The session store in app.eventbatch is called EventBatcher2. The name says nothing about its role as the channel that owns the socket transport, the event queue and connection callbacks. Its two send helpers are also misnamed as validators. These types need descriptive names so call sites in app.flow and app.sync read clearly.

EventBatcher2 wraps a WebSocketSender and exposes it as transport typed SocketSender. It owns an EventBatcher queue and reacts to onConnected and onClose by toggling connected and publishing enabled state. That is a subscription channel, not a second batcher. Its two helpers, ReceiverValidator and ValidatorFunction, validate nothing. Each one sends the JSON, and one of them logs first. So I'm renaming all three to names that match their behavior. Because transport is already typed SocketSender, the helpers can call channel.transport.send directly. The casts to WebSocketSender and the app.flow import then go away. That holds as long as SocketSender declares a compatible send, which I still need to confirm.

The rename reaches every user of the type: SessionManager's store, SharedFlowAgent's log tags, SyncTask's cast, and in this handler just the import and the logTag reference. Nothing should change behavior, so a compile plus the existing enqueue and flush tests ought to be enough. A test that a queued event really goes out through transport.send would still be worthwhile.